The account side of the app (the new Mine tab, the account's startup sync, uploading the local list, logout) needs to work with the shared device list, but the device manager only offers the flat list. It cannot say where a device came from: the local list, bound to the account, or shared to it. It cannot take in the account cloud's bound devices or the list the server-list sync keeps, find a device by serial number, or clear everything on logout. The device manager should support all of this, so that account devices and local devices stay consistent and screens learn when the list changes.

The device manager today holds one `devices` collection and offers lookups by data id such as `getDeviceItem`, a plain `getDeviceList()` and `save()`. Each `DeviceItem` carries a `deviceFrom` code. On the account side, 0 is the local list, 2 is bound to the account and 3 is shared to it. Nothing reads that code yet. The sync manager has to upload only the local devices, and the Mine tab has to reconcile the cloud's records with what is already listed. Right now neither can do that without reaching into the list itself.

I'll add the operations here as `@JvmStatic` members, because the sync manager is Java. `getDeviceList(account, local, shared)` filters by origin, and `ServerListSyncManager.uploadLocalList` calls it with only `local` set. `findDeviceBySn` matches the serial number or the data id, ignoring case, and returns null for a null or empty input. `findDevice` narrows that match to one origin. `updateChannels` replaces a known device's `accountChannelList` in place. The `refresh` and `activity` parameters match the shape callers expect. For now the lookups don't use them, and `notifyDeviceListChanged` doesn't use `listType` either. Whether any caller depends on them still needs a look.

The core is `replaceDevices(from, items)`. One option is to clear that origin's entries and add fresh ones. That would throw away live connection handles every time the cloud list is fetched again, so I won't do it. Instead, an incoming item whose data id is already listed under the same origin keeps the existing object. Only `serverName` is copied onto it, so it keeps its handle. Entries of that origin that are no longer listed get `handle?.destroy()` and are then removed. The kept items are added with `addAllAbsent`, which the collection presumably supports, being copy-on-write, so objects kept in place aren't added twice. Entries of other origins are never touched. A local device and a bound device with the same serial number therefore stay as two separate entries.

`updateServerDevices` maps the cloud's `GetDeviceListBean` records through `cloudDevice`, which uses the serial number as data id, serial number and address, and falls back to the serial number when there is no name. `refreshLocalDevices` reads the list that `ServerListSyncSDK` keeps. It returns early if there is none, then rebuilds origin 0 with credentials and the md5 password, and saves. The sync manager now writes each list the cloud returns to `ServerListSyncSDK`, so this read sees the account's latest list.

`notifyDeviceListChanged` saves and posts event 65582 with `forceUpdate`, so open screens refresh. `resetDevices` destroys every handle and empties the list. Logout and account switches use it, and a later `init` loads the list again. The main view's device count still uses the plain `getDeviceList()`, so that function has to stay.

Tests should cover several things. `replaceDevices` keeps the same object, handle included, for a repeated data id. It destroys and drops vanished entries of that origin and leaves other origins alone. Origin filtering returns exactly the chosen origins. The serial-number lookup is case-insensitive, matches on either field, and returns null for empty input. `findDevice` rejects a device from the wrong origin. `cloudDevice` falls back to the serial number for the name. `resetDevices` leaves an empty list with every handle destroyed.